The advertising-identifier model's equals still depends on the Kotlin runtime's internal Intrinsics class, which the rest of the location and session code is moving away from. It should use the project's own equality helper so it no longer needs that runtime class, while equality behaves exactly as before.

Right now AdvertisingInfo.equals returns true for the same reference. Otherwise it requires an AdvertisingInfo and compares advertisingId and isLimitAdTrackingEnabled with Intrinsics.areEqual. Both fields may be null, and the no-argument constructor leaves both null, so the comparison has to treat null as equal to null and null as unequal to any value. The only reason the file imports kotlin.jvm.internal.Intrinsics is for these two calls. I am switching them to k.d0.d.i_2.a, the helper that SessionManager, LocationInfo and the other models are moving to.

I need to confirm that i_2.a really is a null-tolerant equals with the same meaning as areEqual; probably it is. Since this is a single expression, I use the fully qualified name and drop the old import instead of adding a new one. MemoryInfo and ScreenInfo do the same. A test should check four cases. Two no-argument instances are equal. An instance with one null field differs from one where that field is set. Matching non-null values are equal. A different class is never equal.